The track storage code (the TrackPoint DAO, its implementation, and the Room database class with its open helper) calls Room and SQLite support classes through single-letter names such as `v`, `i`, `h`, `aa`, `y`, and methods like `a()`, `b()`, `h()`, `k()`. Nobody can tell from these what a call does, whether a value is bound as a long, double or string, or where a transaction begins and ends. I want this layer written against the ordinary, named Room and SupportSQLite API, so it reads clearly and can be maintained. Stored data, SQL and query results must behave exactly as they do now.

Today `TrackDaoImpl` holds a database typed `v`, an insertion adapter `i`, a deletion adapter `h` and a shared statement `aa`, and its reads go through `y.a(sql, n)`. Each write follows the same pattern. It calls `database.h()`, does the work inside `try`, calls `k()` after the work, and calls `i()` in `finally`. The comment on `insert` describes this order but can only refer to the calls as `k()` and `i()`. The reads acquire a query, bind it, open a cursor with `database.a(statement)`, map columns by name, and call `statement.a()` in `finally`. The code works, but nearly every meaningful call is spelled `a`, so a reader cannot tell one operation from another.

The hard part is the statement binding. On the SQLite statement, `a(int)`, `a(int, long)`, `a(int, double)` and `a(int, String)` are all `a`. The field's type picks the overload, and that choice is invisible. When I rename, I have to pick the binder that matches each field. `pointId` and `createdAt` go through `bindLong`. `latitude` and `longitude` go through `bindDouble`. A null `trackId` goes through `bindNull`, and any other `trackId` through `bindString`. The delete adapter binds the id with `bindLong`. `getByTrackId` uses the same null/string split on `RoomSQLiteQuery`. For the remaining calls the mapping is mechanical. `h`, `k` and `i` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `b(point)` on the inserter becomes `insertAndReturnId`, and `a(point)` on the deleter becomes `handle`. On the shared statement, `c()` and `a(stmt)` become `acquire` and `release`. `statement.b()` becomes `executeUpdateDelete`. Each adapter's `a()` and its two-argument `a(statement, point)` become `createQuery` and `bind`.

Room annotations on `TrackDao` suggest another route: delete the hand-written implementations and let Room's processor generate them. I'd rather not do that here. The insert SQL relies on `nullif(?, 0)` to turn a zero id into an auto-assigned one. The open helper writes a fixed identity hash that must match the second place it appears. Generated code may differ in small ways, and this task is about readability, not behaviour. A pure rename keeps every SQL string, every column index and the try/finally structure as they are.

Some edge cases need to survive the rename. In `deleteAll`, the statement is still acquired before the transaction and released in `finally` after `endTransaction`, including when the delete throws. An insert whose pointId clashes with an existing id still aborts, and `endTransaction` still runs. Deleting a point whose pointId is 0 still matches no row. Cursors and queries are still released when column mapping throws.

The same renaming has to reach the other files. `TrackDao` gets `@Dao`, `@Insert`, `@Delete` and `@Query` with the same SQL. `AppRoomDatabase` extends `RoomDatabase`, is declared with `@Database(entities, version = 1, exportSchema = false)`, and is built with `Room.databaseBuilder(...).allowMainThreadQueries().build()`. The database's `_Impl` uses `createOpenHelper`, `RoomOpenHelper.Delegate`, `execSQL` and `mCallbacks`. I'll also rewrite the transaction comment in `insert` so it names the real methods. Other callers of these classes probably don't touch the short names directly, but I still need to check.

A test should confirm the following. Inserting a point with pointId 0 returns a positive id, and the next insert returns a higher one. Latitude and longitude round-trip as doubles, and created_at round-trips as a long. A null trackId is stored as NULL, and `getByTrackId(null)` returns no rows. `getFirst` and `getLast` order by id and return null on an empty table. `getLatestOfTrack1` only sees 'track1' rows. `count` follows inserts, `delete` and `deleteAll`. A duplicate explicit id throws and leaves the row count unchanged.